Several UI tests reach screens by calling navigation helpers directly, or by building an activity on its own, not through the app's menu. That skips the menu wiring users depend on. The search test should open search from the menu, as users do.

The search test in PlaylistsTest gets to the search screen by calling Navigator.navigateToNowPlaying(activity). It then settles and looks up the SearchFragment among the activity's fragments. The helper's name suggests now-playing, not search, so it is unclear what path the test really exercises. It also never touches the menu entry that users tap. If R.id.menu_search were unwired or pointed to the wrong screen, the test would probably still pass. I'll drive the real entry point instead, with shadowOf(activity).clickMenuItem(R.id.menu_search), and keep the settle() call so any fragment transaction finishes before the lookup. The Navigator import then goes away.

The same idea applies in EqualizerSettingsTest. Settings opens through R.id.menu_settings. The colour screen opens through R.id.menu_colors and is fetched with started(...), not built standalone by Robolectric. Each test now pins down two things: the menu item leads to its screen, and that screen behaves as before. If clicking the item doesn't produce the SearchFragment, the test should fail.